The dealer directory misbehaves. Every dealer can appear twice when the list is first shown. Picking a sort order adds the re-sorted results below the old rows instead of replacing them. Returning to the dealer search through a restored navigation can refresh the page before its view exists, and it then fails. The list should always show each result exactly once, in the chosen order.

In `showDealers`, the adapter is built from `items.toMutableList()`, which already holds every dealer. The code then checks whether `adapter.items` is an `ArrayList` and calls `addAll(items)`, so each row is probably doubled. The simplest fix is to build the adapter from an empty `mutableListOf()` and let the existing `addAll` fill it. The result handler replaces rows only when `adapter.items` is empty and otherwise appends. A sort, or any new search, that restarts at page 0 while rows are on screen therefore appends. I also treat `viewModel.query?.page == 0` as a fresh search. That keeps appending only for later pages and leaves the restore path as it was.

The view model also has to exist before any view. A restored navigation can refresh this fragment early, so I call `initViewModel()` from `onCreate`. I still need to check that it is not also called later in a way that creates a second instance. A test should open the directory, sort by name, and assert the exact list. It should then apply keyword and region filters and assert each list exactly, with no duplicates or leftover rows.